The course test survey screen has two problems. When a parent has already answered a survey that has only one question, the screen should offer a "返回课堂" button that closes the survey and returns to the course. It does not. When the survey fails to load and the screen shows "加载失败，点击重试", pressing back should close the screen. The screen should not try to show the exit-confirmation dialog for a survey that never loaded. Both cases need tests.

In the already-submitted path, the setup sets the first page's progress with 100 divided by the size of the adapter's list. That throws when the list is empty, so I guard the division with an emptiness check. Because onPageSelected does not fire for the initial page, a single-item list gets its button state set there by updateNextButtonState. The next button's text is never switched, though, so the parent is not offered the "返回课堂" label. I set that text in the same single-item branch. The click on fl_next then finishes the activity, which the test checks through isFinishing. Separately, clickBack only checks isSubmited() and whether mExitConfirmDialog is null before building the CollegeChooseDialog. After a failed load mPagerAdapter is probably still null, and isSubmited() or the dialog path probably depends on loaded content. So I also require mPagerAdapter to be non-null, and back falls through to a plain close. Adding a null check there is simpler than giving isSubmited() a separate "not loaded" state.

For tests, I'll use the existing store. For the first test I drop the second question from course 113 and insert an answer of "4" for question 9011 by user 1001. Then I assert that "返回课堂" is shown and that clicking fl_next finishes the activity. For the second test I launch with course 999 and type 9, wait for "加载失败，点击重试", then call onBackPressed and assert the activity finishes with no dialog in the way.